The contact picker crashes in two cases. One is a contact whose display name is empty when the list is grouped into alphabetical sections. The other is selecting an item that is not among the visible contacts. Empty names should fall under "#", and selecting a missing item should be a harmless no-op.

When building sections, the presenter loops over visibleContacts and calls charAt(0) on each display name to see whether it starts with a letter. An empty name throws StringIndexOutOfBoundsException there. The simplest fix is to check isEmpty() before charAt, so empty names drop into the existing "#" branch. The substring(0, 1) call then never runs for them. A null display name would still fail. I'm not sure names can be null, so that still needs a look upstream.

In selectItem, indexOf returns -1 when the item isn't visible, for example after filtering. That -1 is passed straight to selectContact, which probably indexes into the list and throws. I guard the call with index != -1 but still return the index unchanged, so callers can see -1 and react. Tests should cover an empty-named contact landing in "#" and selectItem on a missing item returning -1 without throwing or changing the selection.